The P2P chat screen can crash. If the user-info request fails, for example from a network error, nothing handles the error and the app goes down. A user-info result can also arrive after the chat screen has closed and still run UI code. The praise-status check fails the same way. Request failures should be ignored quietly, and results arriving after the screen is destroyed should be dropped, so leaving a chat or losing connectivity never crashes the app.

Right now `loadUserInfo` subscribes to `UserModel.get().getUserInfo(...)` with only an `onNext` Consumer. In RxJava 2 an error reaching a subscriber with no error consumer goes to the global error handler, which by default crashes the app. The same is true of the inner `isPraised(...).subscribe()` call, which passes no consumers at all. Nothing ties the subscription to the activity lifecycle either. When the response comes in after the user has left the chat, the callback still runs on a destroyed activity: it reads the noble badge drawables, sets views and fires the praise check. I don't want to wrap the body in try/catch or check `isFinishing()` by hand. The activity already seems to offer `bindUntilEvent` through the RxLifecycle base, so composing with `bindUntilEvent(ActivityEvent.DESTROY)` is the standard fix here. It needs the `ActivityEvent` import.

For the errors, I add an empty `Consumer<Throwable>` to the user-info call. I also give `isPraised` no-op success and error lambdas, since its real result still comes back through the praise event (`onIsLiked`), as the existing comment says. Swallowing errors silently means the title and badges stay empty on failure. I accept that here. A test should check two things: a failed `getUserInfo` no longer crashes the screen, and a response emitted after `onDestroy` never reaches the callback.